The photo detail screen no longer builds against the current shared utilities and view model. The share helper it imports has been replaced by an extension on Intent, the feature view model exposes the last selected feature through a getter rather than a property, and the analytics save events no longer take the parameter names the screen passes. Other share and save screens are being moved to the same APIs. The photo detail screen needs to follow, so that the project compiles. Sharing and the two save analytics events should keep their current behaviour.

Right now `BasePhotoDetailFragment` builds its share intent with `withUri(Intent(), uri)`. It reads `featureViewModel.lastSelectedFeature` to decide whether to report an enhance model type. It logs `AnalyticEvent.Button_Save` and `AnalyticEvent.Btn_Save` with named arguments: `source`, `feature`, `modelType` and `enhancement`. The related screens are moving to `putSharedUri` on an Intent and to `getLastSelectedFeature()`. `PhotoNotSavedDialogFragment` passes the same two events positionally, dropping its `value1`/`value2`/`value3` names. That means the names this fragment uses probably no longer match the event constructors, so this file breaks too.

The fix is mechanical. I switch to `Intent().putSharedUri(uri)`, call `getLastSelectedFeature()`, and pass the event values positionally, the way the dialog now does. I could rename the arguments to whatever the events now declare, but positional calls match the sibling code and don't depend on the parameter names.

The risk is argument order. With names gone, I have to keep the order exactly: source, then feature id for `Button_Save`; source, model type, then enhance type for `Btn_Save`. I still need to check the event definitions to confirm they declare that order. If two slots have the same type, a swap would still compile and would quietly corrupt analytics.

I also need to confirm that `putSharedUri` puts the URI and flags on the intent the same way `withUri` did. Otherwise the share chooser could lose read permission.

A test should pin down three things:
- the save events carry source, feature id, model type and enhance type in the right slots;
- the enhance value is null unless the last selected feature is an enhance model;
- the share intent carries the created URI.